The add-rest screen makes its network calls through short, cryptic names (`d.c.a.c`, `s`, `t`, `q`, `u`, and listener types like `d.c.h.p`). Nobody can tell from reading it what kind of request is sent, how parameters are attached or which response type comes back. The sibling calving, insemination and pregnancy screens have the same problem. I want these screens to use the networking library's normal, readable API, so the code can be maintained and reviewed. The behaviour must not change: the same endpoints, the same parameter names, the same response handling, and female-animal fetches that stay uncached.

Today `AddRestActivity` starts its networking with `d.c.a.b(this)` in `onCreate`. It then builds two requests through unclear single-letter calls. The save handler creates a request for `frm_add_rest_record.php`, attaches `date` and `animal_ref` with `s`, and finishes with `t().q(...)`, using a listener whose `onError` takes a `d.c.e.a?`. `fetchFarmFemaleAnimals` targets `frm_get_farm_female_animals.php`, attaches `farm_id` and `animal_type_id`, calls `u()`, then `t().s(...)` with a `d.c.h.p` listener. Judging by the callback signatures, the save path gets a `JSONObject` and the fetch path gets a `String`. That lets me map the calls to the library's readable API:
- `c` is a POST builder.
- `s` adds a body parameter.
- `t` builds the request.
- `q` and `s` are the JSON-object and string getters.
- `u` is probably the do-not-cache switch.

The need is readability, not a bug fix. With names like these, no one can review whether the fetch is cached or which content type the save expects. So I switch each call to its readable counterpart:
- `AndroidNetworking.initialize`
- `post`
- `addBodyParameter`
- `build`
- `getAsJSONObject` with `JSONObjectRequestListener`
- `getAsString` with `StringRequestListener`
- `ANError` for the error type

I add the four imports and touch nothing else in the response handling. I considered wrapping the calls in a small helper shared by the screens. I'm sticking to a one-for-one replacement instead, because these activities are structured differently from each other and a direct swap keeps the behaviour easy to compare.

One type detail matters. `animalRef` is currently inferred as a non-null `String`. I'm declaring it `String?`, probably so the value taken from the matched animal can be assigned without forcing it. The `addBodyParameter` overload should accept that. I still need to check what the library sends when the value is null. The original code sent an empty string by default, so I need to confirm an unmatched alias still sends something sensible.

The existing `!!` on `getFarmDetails()`, `getFarmAnimalActiveCategory()` and `error` stays as it is. Those crash paths are outside this change, and the comments already warn about them. The save button's text transitions ("Saving... please wait", "Try Again") are also kept exactly as they are. The calving, insemination and pregnancy activities need the same translation. Calving and insemination also import `d.c.h.g_2` and `d.c.h.p`, so those go too. Other screens that use the same calls probably need the same treatment. I should search the project for remaining `d.c.` references and confirm the library dependency is declared in the build file.

A test should confirm several things:
- Saving a rest record issues a POST to `frm_add_rest_record.php` with exactly `date` and `animal_ref` in the body.
- The female-animal fetch posts `farm_id` and `animal_type_id` and bypasses the response cache.
- A JSON response still drives the success path.
- A failure still sets the button to "Try Again".

Against a mock server, I'd check the request body field names and that repeated fetches hit the server each time.